The demo scene's "more" bottom sheet gets its labels from the layout file. Cancel only falls back to the app's string when the layout leaves it empty, and the hide-demo row never does. Both labels should always come from the app's localized strings, so the sheet reads consistently in every language.

Right now DemoSceneMoreBottomSheet inflates bottom_sheet_scene_more_for_demo and trusts whatever text that layout carries. The cancel TextView is set to R.string.cancel only when its text is null or empty. The hide-demo TextView is never touched. So if the layout holds a hardcoded or stale label, it shows as is. That probably ends up untranslated and out of step with the other sheets.

The new DeviceMoreBottomSheet already sets every row's text explicitly from resources. I'll do the same here: set tv_hide_demo to R.string.scene_hide_demo_scene and tv_cancel to R.string.cancel without a condition, and drop the comment about layout texts. I'm not editing the layout instead, because code-assigned text cannot drift, whatever the layout has. I still need to confirm that scene_hide_demo_scene exists in the string resources for each locale. A test should inflate the sheet and check that both views show the resource strings, and that tapping hide-demo invokes the listener and dismisses.